Screen view models can no longer be written against the base view model. The Compose navigation contract now expects a title and lifecycle hash as properties, and subclasses such as the enter-by-phone screen override `observe(lifecycleOwner)`. They also call the lifecycle launcher through the companion with `defaultLifecycleState`, and they need a public error callback and a plain error-display call. Today these hooks are missing or private. Collecting a flow only while a screen is visible also takes too much repeated code. The base class should offer these hooks so that screens compile and stay short.

Right now `CommonViewModel` has a no-op `observeLifecycle` and keeps `apiErrorCallback` private. Besides `launchWhenStarted`, its lifecycle launcher is the instance method `launchWhen(lifecycleOwner, startState, block)`. That method launches in the owner's `lifecycleScope` and wraps the block in `repeatOnLifecycle`, so the block restarts each time the owner reaches the state and is cancelled when the owner drops below it. The companion exposes `defaultLifecycleState` and a private `retryCallbacks` map. There is no `title`, and there is no simple way to collect a flow bound to a lifecycle.

The changed call sites expect a different surface. The navigation interface now declares `val title` and `var lifecycleHash` and calls `observeLifecycle(lifecycleOwner)` with that parameter name, and `CommonViewModel` is meant to supply those members. `EnterByPhoneViewModel` overrides `observe(lifecycleOwner)` and calls `launchWhen(lifecycleOwner, CommonViewModel.defaultLifecycleState)`. So the base class needs an overridable `observe`, and `observeLifecycle` should default to calling it. That keeps any subclass that still overrides `observeLifecycle` working. I will add `title`, returning the class's simple name (`tag`), so it serves as the screen name in logs and traces.

I am moving the `repeatOnLifecycle` launcher into the companion instead of keeping it on the instance. It never touched view model state; it only needs the owner. With it in the companion it can be called from anywhere through `CommonViewModel`, and it is still callable unqualified from subclasses. I rename the parameter from `startState` to `state`, so any caller that passes `startState` as a named argument will break. I still need to search for those callers. On the instance I add a `LifecycleOwner.launchWhen(state, block)` extension that hands off to the companion. I should check overload resolution: the three-argument call inside the extension can only match the companion function, because the extension takes two arguments plus its receiver, so it does not call itself. I also add `launch(context, function)` as a thin wrapper over `launchWithContext` that defaults to `exceptionHandler`.

For flows I add two kinds of collection. `observeWhen` collects inside `launchWhen`, so collection stops when the owner drops below the state and starts again from scratch when the owner returns. Hot flows will not resume: a StateFlow hands back its current value, and a SharedFlow without replay delivers only new emissions. `observe(flow, action)` collects in `viewModelScope` through `launchWithContext` and lives as long as the view model does. It shares a name with `observe(lifecycleOwner)`, but the arity differs, so the two do not clash.

A few smaller changes ride along. I make `apiErrorCallback` public, probably because screens or composables need to reach it directly. `showError` becomes an alias for `showApiError`, and it keeps the existing rule that a null error shows nothing. I change `retryCallbacks` to an `internal var`, probably so that code in the same module, such as tests, can swap the shared map out. That matters because the map lives in the companion and is shared by every instance. The `CoroutineContext` and `Flow` imports need to be in place. Other subclasses that override `observeLifecycle`, or call the old instance `launchWhen`, still need a look.

Tests should check several things. `observeLifecycle` on a subclass that only overrides `observe` must reach `observe`. `title` must equal the class's simple name. The companion `launchWhen` must restart its block when the owner reaches the state again after falling below it, and must cancel the block while the owner is below it. `observeWhen` must deliver emissions only while the owner is at least STARTED by default. `observe(flow, …)` must keep collecting whatever the owner's state is, and stop once the view model is cleared.